Several message handlers in the horizontal live player screen take a parameter and then copy it into a local variable of the same type before using it. Examples are the gift, red packet, admin and mute handlers. The parameter names (reponseModle) say nothing, and the extra alias adds noise without adding behavior. The same pattern appears in the chat room, user info and friend feed code. The handlers should read cleanly, with the meaningful name on the parameter itself and no redundant copy. Behavior must stay exactly as it is now.

Today, sendGiftReponse, redPacket, mangerReponse and noImRepnse each accept a generic reponseModle. Each one's first statement assigns it to a descriptively named local: giftReponse, packetReponse, guanliReponse or noChatReponse. Everything afterward uses only the local. The assignment is a plain reference copy with no cast, null check or transformation, so the two names always point to the same object. The alias exists only so the body can use a readable name. Readers have to notice that the parameter is never touched again.

The simplest fix is to give the parameter the descriptive name and drop the local, which leaves the method bodies untouched. Renaming every use to reponseModle would also work, but it spreads a meaningless name through the body and touches many more lines. I keep the existing local names so the bodies stay byte-for-byte the same, even though names like "Reponse" are misspelled. Fixing that spelling would be a separate and larger change. None of the locals is reassigned later, as far as I can tell from these bodies, so nothing relied on having a separate variable. I should still confirm there are no lambdas or anonymous classes that capture them, though effective finality holds either way.

I'm doing the same cleanup where the pattern repeats. In ChatRoomFragment that means supportReponse and redPacket, where supportReponse's uses of dianZReponse1 become dianZReponse. In UserInfoActivity.getImgList the uid parameter becomes userid. In FriendDynAdapter.dianZFrind types becomes type, and its doc comment gets updated to match. Callers are unaffected because Java parameter names are not part of the signature. There is nothing new to test. Existing behavior for gift, red packet, admin and mute messages should be unchanged, and compilation is the main check.